Two message-building methods in IMSendMsgUtil each end by assigning the serialized result to a throwaway local, nowCustomMes, and then returning it. This adds noise and trips "redundant local variable" warnings. The methods should read cleanly, and their output must stay exactly the same.

One method parses the invite JSON into an InvateMsgEntity with GsonHelper.json2Bean. The other wraps the raw string in a LikeMsgEntity through setContent. Both put the entity on sendMsgBean, serialize the bean with GsonHelper.bean2Json into the local nowCustomMes, and return that local straight away. The local is read only once and holds no state, so it adds nothing. The inline-return warning probably comes from linting. I return the bean2Json call directly in both places.

I am leaving the rest alone on purpose. I could merge the two methods into a shared helper, or rename the InvateMsgEntity spelling, but either would reach beyond a readability cleanup. The evaluation order and the value returned stay identical, and a null result still propagates the same way. No callers need changes. An existing or new test should check that, for a given input, each method's returned JSON string is identical before and after the cleanup.